Screens open each other by passing bare numbers to ActivitiesManager.startLocalActivity, such as 6 for the payment method screen. Nobody reading a call can tell which screen it opens, and a wrong number goes unnoticed. Each call should name its target screen.

In ShippingDetailsActivity, the next-button handler calls ActivitiesManager.startLocalActivity(this, 6, params) after putting total and discount into params. The 6 is meaningful only to whoever knows the manager's dispatch table. The same pattern runs through other screens: 7 for order received, 4 for the cart, 0 for home, 8 for login, 5 for shipping details, 20 for order complete. I want one shared set of named constants in the utilities package, so that each call site reads as the screen it opens. Switching to enums would touch the manager's signature. Named int constants keep it unchanged. Their values must match the current numbers exactly, and PAYMENT_METHOD_ACTIVITY must stay 6, or navigation silently breaks.

Beyond the import and the one call here, the other activities need the same substitution. The manager's switch probably still uses literals and is worth a look. A test should confirm the next button still reaches the payment method screen with total and discount intact.